Infernal Wool looks and mines like wool, but it doesn't sound like wool when placed, broken or walked on. It should play the standard wool sounds like vanilla wool, so it feels consistent in game. The block tests should guard this behaviour.

InfernalWoolBlock is already configured with ToolType.AXE as its harvest tool, and BlocksTest checks that through getHarvestTool on the default state. Nothing sets its sound type, so it probably falls back to the block-properties default, which isn't the cloth sound. The fix belongs in the block's properties, where I set the sound type to the vanilla wool constant, SoundType.field_185854_g. I want the exact vanilla instance rather than a custom SoundType with matching events. That way the block sounds exactly like wool and the test can compare by identity.

In BlocksTest I import SoundType and add an assertSame of field_185854_g against InfernalWoolBlock.block.getSoundType on func_176223_P(). It sits beside the existing harvest-tool check. The block probably has a single state, so checking the default state should be enough. The existing assertions stay unchanged.